The "new comment" inbox notification shows user-written text wrongly. When a pet name or comment contains characters like <, > or &, they are read as formatting, so parts of the text vanish, turn into other symbols or change the styling. The notification should show each name and comment exactly as the user typed it, while keeping the bold name and the line break.

In NewCommentInboxFeedItem, the message is built by dropping the stranger's pet name, the pet's name and the comment text straight into an HTML template, then passing it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Any markup characters in those values get parsed. A comment like "<3 this" or a name with "&" is treated as a tag or entity, so text disappears or comes out changed. The template's own <strong> and </br> have to stay as markup. The user values have to be plain text.

I'll run each of the three interpolated values through TextUtils.htmlEncode before it goes into the template. I could build the message with spans instead, but the code is already built around fromHtml, so escaping is the smallest fix. htmlEncode also turns apostrophes and quotes into entities, and fromHtml turns them back, so names like "Bob's" still look right. The subtitle from PrettyTime stays as it is. Other feed item types probably build HTML the same way and need a look. A test should check that "<b>x</b>", "a & b" and an apostrophe in a name or comment all come out as literal text in the message, with the bold name still in place.